The Bible and prayer loader also runs streak-calendar month loading and streak widget layout and text updates from its dispatch. That work has nothing to do with Bible or prayer content. It keeps the loader tied to the calendar view model, its month job cache and preloader, and the widget class. Any unrecognised case index also falls through to a widget text update and crashes on the casts. The loader should handle only its own Bible, prayer and swipe-drag work, and it should ignore unknown indices. The prayer polling loop must also keep compiling against the response's error flag.

The loader's dispatch is a `when` over a case index. It casts the untyped extras to whatever each branch needs. Besides the Bible selector case, case 3 for prayer content and case 5 for drag events, it has case 4 for `loadCalendar`, case 6 for `updateWidget`, and an `else` that calls `updateWidgetText`. `loadCalendar` reads the months from `StreakCalendarViewModel`'s UI state and looks up or starts an `async` job in `monthJobs` under a `JobCacheKey`. It merges non-empty days and then, for an in-range month index, launches a `MonthPreloader` for the previous month in `viewModelScope`. The two widget helpers only forward to `StreakTrackerAppWidget` and return Unit.

None of this belongs in a loader whose job is Bible and prayer content. It pulls in `viewModelScope`, `async`, `launch`, `MonthDaysLoader`, `MonthPreloader` and `JobCacheKey` just for calendar behaviour. The catch-all `else` is the worse problem. Any index the `when` does not list, even a mistyped one, is treated as a widget text update. It casts `extra4` to `StreakTrackerAppWidget` and `extra3` to `Context`, which fails with a class cast error instead of doing nothing.

I could keep the calendar and widget branches and only add an explicit case for the widget text path. That would still leave the loader depending on the calendar and widget types, and the reason to change it is to drop those ties. So I'm deleting `loadCalendar`, `updateWidget` and `updateWidgetText` outright. Cases 4 and 6 go away, and the `else` becomes `Unit`, so an unknown index is a quiet no-op. The imports that only those functions used go too: `viewModelScope`, `async`, `launch`, `ensureActive`, `isActive`, `JobCacheKey`, `MonthDaysLoader` and `MonthPreloader`. I'll leave the other imports alone unless the compiler flags them.

In the prayer polling loop, the stop condition currently calls `resp.isError()`. The response type probably exposes `error` as a property now, so the check becomes `resp != null && resp.error`. The behaviour should not change: an error response still breaks out of the loop, and `PrayerContent` is still built from the duration, texts and audio URLs gathered so far. I need to confirm that `error` is a plain Boolean with the same meaning as the old method and not something inverted or nullable.

The risky part is callers. Anything that still dispatches this loader with index 4, 6 or the old widget-text index will now get Unit back with no work done. No calendar month will load and no widget will refresh, and there is no error to point at it. I need to find every place that builds this loader with those indices. Each one has to call the calendar view model and `StreakTrackerAppWidget` directly, or go through whatever now owns that work. That still needs a look across the project. The month-job deduplication and the fire-and-forget previous-month preload also have to survive wherever calendar loading lives after this.

Tests should pin down three things. First, the prayer and drag cases still dispatch and return as before. Second, an index outside the handled cases, including 4 and 6, returns Unit without touching or casting the extras. Third, the polling loop stops on the first error response and keeps the text and audio collected before it. If calendar and widget tests went through this loader, they have to be moved to the new call sites, not deleted, so the behaviour stays covered.